On a trail point's details page, tapping the location row to start navigation leaves the point's audio guide playing and the screen forced awake. Separately, when a track plays to its end, the button goes back to "play" but the screen still never sleeps. Both drain the battery and confuse visitors who have clearly moved on. Leaving a point for navigation should pause its audio and let the screen sleep. The end of a track should also release the screen, on trail points and on object details alike. A page that is already gone when its track ends must not break.

Right now `TrailPointDetailsFragment.stopAudio()` only resets the panel: it shows the play button layout, hides the player layout, sets the play icon and clears keep-screen-on. Its own comment says it never pauses the helper, so the flag follows whatever `isPlaying` reports. `onLocationClick()` calls it before `IntentUtils.openNavigation`. Because the `AudioHelper` is still playing at that point, the keep-screen-on state is left set and the sound carries on. `onAudioCompleted()` only swaps the button text, so the flag set at the start of playback is never re-evaluated when the track finishes.

One option is to clear the flag without any condition in `stopAudio`. That would leave the audio running in the background with no visible controls, which is the worse half of the bug. Instead I'll pause the helper in `stopAudio` when `mAudioReference.get().isPlaying()` is true. I'll do it through the same `onClick()` toggle the button uses, so the helper's state and the UI stay in one path. The `isPlaying` check matters: the toggle would otherwise start a stopped track. For the completion case, `onAudioCompleted` calls `toggleKeepScreenOn()` after updating the icon. Once playback has ended, that call probably reads `isPlaying` as false and clears the flag.

There is an edge case at the end of a track. The `ViewPager` can drop a trail point page while its audio still plays, and the helper still reports completion to it. Calling `getString` or touching the window from a detached fragment would fail, so `onAudioCompleted` returns early when `!isAdded()`. `ObjectDetailsBaseFragment` has the same completion gap and gets the same `toggleKeepScreenOn()` call. That helper outlives the screen too, so I'll clear its listener in `onDestroy`. Its own test should finish a track after `onBackPressed` and show this doesn't crash.

The new test in `MapScreensTest` needs a playable source. I'll register a 3000 ms media info for the Mostek audio URL with `ShadowMediaPlayer.addMediaInfo`, then open the trail. Page order in the pager isn't guaranteed, so I'll find the page whose `R.id.name` reads "Mostek" by scanning the children. Clicking `audioButtonLayout` should make the helper play and set `FLAG_KEEP_SCREEN_ON` on the activity window; a small `keepsScreenOn()` helper will read that bit.

Clicking `linearLatLng` should then leave both false. Navigation presumably just starts an intent that Robolectric records, which still needs a look. After that, playing again and idling the main looper for 5 seconds, well past the 3-second track, should clear the flag and put the play icon back on `playButton`. That pins down both the pause on leaving and the release at the end of a track. I'll check the flag and the helper in one assertion for the playing state and for the paused state so a partial fix fails clearly.